In the channel plugin test, the anonymous SZPaymentCallback uses meaningless parameter names like s and s1, so it is hard to tell which string is the order id and which is the error message. Rename them so the payment tests read clearly, with no change in behaviour.

The test builds an order with item order id "4242", calls sdk.pay and records callback results in answers. It then waits until answers contains "paid 4242". The callback parameters are named s and s1. A reader has to guess that onPaySuccess receives the order id, and that the second argument of onPayFailed is probably an error message. I rename them to orderId and errorMsg in onCreateOrderSuccess, onPaySuccess and onPayFailed. The strings added to answers stay exactly the same, so the waitFor condition still matches.

The PayTest H5 case has the same kind of problem. There, a key taken from server.orders is called payUrl even though it is checked against "order_id=" in the loaded URL. I rename that variable to orderId as well. This is naming only: no logic, assertion or expected string changes, so the existing tests should pass unchanged. Other tests with callbacks written the same way probably deserve the same cleanup and still need a look.